The size picker binding holds two parallel sets of visibility fields for its two lists: showFirst/showSecond alongside mShowOne/mShowTwo. The setters write one pair while other code may read the other, so visibility can go stale. I want one field per list and matching setter names, so toggling visibility works reliably.

Today the abstract SizePickerLayoutBinding declares bindable mShowTwo (and presumably mShowOne) as well as bindable showFirst and showSecond, and its abstract setters are named setShowOne and setShowTwo. BandSizeBinding overrides setShowFirst and setShowSecond. Those write this.showFirst and this.showSecond, set dirty flags 0x2 and 0x1, and executeBindings reads the same pair. So mShowOne and mShowTwo are never updated here, and anything observing them sees defaults. That is the problem.

I'm keeping the m-prefixed fields because they follow the binding's naming convention, and dropping showFirst and showSecond from the base class. The abstract setters get renamed to setShowFirst and setShowSecond so they line up with the overrides in BandSizeBinding. In BandSizeBinding, the setters then write mShowOne and mShowTwo, and executeBindings reads them into its local showFirst and showSecond.

Callers of setShowOne or setShowTwo elsewhere need updating. The generated BR ids for the removed properties probably also need a look. A test should set each flag and check that the matching list's visibility changes after bindings execute.